Some tests that refresh a list are flaky. In the teacher test that renames the teacher, the mine tab is refreshed once and the test waits for the new nickname. A late answer from an earlier refresh can cancel that pull, so the new name never arrives and the test times out. The test should reliably see the saved name.

Right now the test calls autoRefresh on the mine tab's SmartRefreshLayout one time, then uses settle until mine_nickname reads "张明老师". If an earlier refresh's answer comes in late, its finishRefresh can cancel my pull. Nothing pulls again, so the wait runs out. The same pattern shows up in the other list tests. Two of them first wait for the state to return to RefreshState.None before pulling, and even that does not cover an answer that lands after the pull starts.

I am putting a shared pull helper in AppTest. It waits on the condition and calls autoRefresh again whenever the layout is idle (state None), so a cancelled pull gets retried until the condition holds. Here I replace the autoRefresh plus settle pair with a call to pull. The helper is built on waitFor, not settle, and I should check whether that difference matters for this test. Because the SmartRefreshLayout type is inferred from pull's parameter, this file needs no import changes. The test still checks the nickname text after the save.